The category brand list combiner no longer compiles against the current model and proto APIs. The user-and-experiment settings type it names, the snake_case fields it reads from the brands search response, the argument names it gives to the filter view action, and the page wrapper it builds have all moved on elsewhere, so the brand list cannot be built. It needs to match the current types again while keeping today's behaviour unchanged: filters pushed on every response, the same empty-results messaging, image caching for brand and product images, and pagination for non-empty pages.

Today `CategoryBrandListCombiner` is a `Function4` that combines a `SearchBrandsV2Response`, two `Optional<LivePromotionModel>` values and a settings object into a `CategoryBrandListViewAction`. It builds the filter bar once through `buildExposedFiltersUseCase.buildFilterBar`. If the response has no brands, it returns a `FilterBrandsModel` with no brand page and a `NoBrandsResultsModel`. That model uses the "with filters" strings when any filter section has selectable options. Otherwise it maps image URLs to cached image data, builds brand tiles and wraps them in a `BrandPageNoIndices` page.

The cause is drift in the types around it. `FilterBrandsModel` now takes `brandsDelta: BrandPageNoIndices?`, `noBrandsResultsModel` and `exposedFilters: QuickFiltersBarViewState`. The combiner still passes `brandList`, `noResultsModel` and `brandListViewState`. The response is read through snake_case fields (`filter_sections`, `product_images`, `pagination_data`), but the brand mapping code already uses `productImages`, so the accessors are probably camelCase now. The settings type is now `CategoryLinkBrandUserAndExperimentSettings`, and `BrandPageNoIndices` takes `nextPage` and `data`. I still need to check those last two against their declarations. `anySelectableOptions` is called as a free function, and I expect it now lives as an extension on the filter section list. That needs confirming too.

For `buildFilterBar`, I'm switching to positional arguments rather than picking parameter names. The two call sites I know of disagree. This one uses `allFilterSection`/`shouldConsiderTopShopStatus`, and `LivePromotionCombiner` used `filterSections`/`usePrimaryBlend`, which it is also moving to positional. So neither set of names can be trusted. Positional calls only work if the order is sections, promotion, boolean, so I have to check that against the actual signature. The third argument stays `false` here, while `LivePromotionCombiner` passes `true`. I keep those as they are, so each call site keeps its own flag value.

Behaviour has to stay identical. Filter sections are still built before the branch and sent in both branches as `exposedFilters`. The cached promotion is still destructured from its Optional for the tiles, while the live one feeds only the filter bar. `paginationData!!` still throws when brands are present without pagination data. That matches the existing comment, and I'm not changing it in this rename. Product images whose `url` is null are still skipped when filling the image map.

Other code has to move with this. `CategoryBrandListPresenter2` must expose `buildExposedFiltersUseCase`, `performanceImageIdRepository` and `traceId` under those names. Any producer of the settings type that feeds this `Function4` in an Rx combine needs the new type name. The remaining consumers of the renamed response fields probably need the same treatment, and I'll compile the module to find them.

A test should pin down four things. First, an empty brands response whose filter sections have a selectable option gives the with-filters title and body, and the brand page is null. Second, an empty response without selectable options takes the other branch. Third, a non-empty response gives a `BrandPageNoIndices` whose `nextPage` comes from `paginationData.nextPageNumber()` and whose data is the mapped brands. Fourth, `exposedFilters` equals the built filter bar in both cases. It is also worth asserting that product image URLs reach `cacheImageData` with the presenter's trace id.